Saving a search sends the wrong fields to the entity. It copies the title and the notify flag, but the save-search form entity now takes notify type, source, saved-search UUID and notify path. The mapper needs to follow that shape so saves carry the source and UUID of the search.

Right now toSaveSearchFormEntity turns a non-null searchData into its entity through toSearchDataEntity and passes a null one through as null. After that it passes saveSearchForm.title, shouldNotify, notifyType and notifyPath to the SaveSearchFormEntity constructor in that order. The entity's constructor has probably changed. It no longer takes a title or a notify flag, and it now wants notifyType, source, savedSearchUuid and notifyPath after searchData. So I drop title and shouldNotify and pass the form's source and savedSearchUuid between notifyType and notifyPath. I also update the comment so it names the fields that are copied unchanged.

I still need to check that SaveSearchForm really exposes the public fields source and savedSearchUuid, and that their types match the constructor parameters. If two of those parameters share a type, a swapped argument would still compile. A test should build a form with distinct source, UUID and path values and check that each one lands in the right entity field. It should also cover a null searchData.